The dialog content's state collection is hard to read and maintain. It declares its lifecycle owner, lifecycle state, coroutine context, state flow, empty-slot marker and launched effect with short, unclear type names, and calls an unnamed getter for the lifecycle. Anyone reading it has to guess what each value is. I want this block written against the real lifecycle, coroutine, flow and Compose runtime types. Behaviour must stay exactly the same: the same initial state on the first frame, and the same rules for when collection restarts. It should also match the renamed view-model references elsewhere in the activity's UI code.

Right now the block in DialogContentLambda reads the lifecycle owner from composition, with a STARTED target state and an empty coroutine context. It takes viewModel.uiStateFlow and reads its current value up front, so the first frame already has a state. It asks the owner for its lifecycle through b(). Those four values become the keys. A collect block is remembered unless an input changed or the slot holds the empty marker. A T_2 built from the parent context and the effect is stored whenever a key changes. Every one of these values is typed with an unclear name such as t_2, o_2, v_2, r_2 or i_2. So the code says nothing about what it is doing, even though the logic is ordinary lifecycle-aware collection plus a launched effect.

I am giving each declaration its real type. The owner becomes LifecycleOwner and the state becomes Lifecycle.State. The flow becomes StateFlow, the context variables become EmptyCoroutineContext and CoroutineContext, and the lifecycle becomes Lifecycle, read through getLifecycle(). The stored effect becomes androidx.compose.runtime.LaunchedEffectImpl, so the H.T_2 import goes away. I am only retyping the declarations and not rewriting the block into higher-level helpers. The cache checks, the keys array and the changed flags carry the exact semantics I need to keep, and a rewrite would risk shifting when collection restarts. The other screen lambda gets the same treatment: its view-model references move from MainViewModel to RecorderViewModel.

The empty-slot marker needs care. It is compared with == against what composer.K() returns, so only that exact object counts as empty. I am typing it as plain Object rather than W_2. That keeps the identity comparison intact and stops the declaration from implying anything about the marker's class. The context's value still comes from C1.j_2.d. I still need to confirm that this field really is the empty coroutine context instance, and that b() really was the lifecycle getter. If either is not, the new declared types would not compile or would mislead. The comment above the effect still names T_2, so I may tidy it as well.

Tests should pin down that behaviour is unchanged. The first composition shows the flow's current value before any emission. Recomposing with the same lifecycle, state, context and flow reuses the remembered block and does not relaunch the effect. Changing any one of the four keys stores a fresh effect. Collection only runs while the lifecycle is at least STARTED.